The download confirmation in the WebApps screen has a hard-to-read permission branch. It compares the SDK version against a bare number and wraps the toast in a condition that is always true. Tidy it so the intent is obvious and behaviour stays exactly the same.

In the dialog's onClick, when WRITE_EXTERNAL_STORAGE is not granted, the code checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions with request code 112. It then shows a TOASTMSG toast inside an if(true) block. The literal 23 means Marshmallow, when runtime permissions arrived. Readers have to know that, and the always-true condition only adds nesting and suggests a check that isn't there. I'll compare against Build.VERSION_CODES.M, which is the same value, and drop the if(true) wrapper so the toast is shown directly.

Behaviour must not change. On API 23 and above the permission is requested and the toast still appears. Below 23 only the toast appears. The else branch that builds the Downloads path from appnames is untouched. The @SuppressLint("NewApi") annotation stays, since requestPermissions is still called behind the version guard. Nothing else in the project should need changes. A check should confirm that the toast shows on both sides of the version boundary.